In the online-sign screen, switching to a step whose tag is already in the fragment manager shows the old fragment for that tag, even when a new fragment instance has been passed in. The step then shows stale state. The fragment passed in should be the one that ends up displayed.

Right now showFragment hides everything recorded in fragmentTags, looks up the tag, and if any fragment exists under it, shows that one. The instance passed in is quietly ignored. So if the caller creates a fresh OnlineSignBaseFragment for a tag that was used before, the user sees the old one. The lookup only checks whether some fragment has the tag, not whether it is the same object. I'll make it an identity check. If the found fragment is the very one passed in, just show it. Otherwise, remove whatever sits under the tag, if anything, and add the new fragment in the same transaction.

Removing and adding in one transaction avoids a frame where both exist. The tag gets appended to fragmentTags again on replacement. I should check whether that is a list and grows duplicates, and whether hideFragments copes with that. A test should cover three calls: the same instance twice (shown, not re-added), a new instance for an existing tag (old one removed, new one visible), and a first-time tag (added).